The client's level state uses misleading names. Fireball explosions are kept in a list called "portals". Mana and health regeneration numbers are called "heal numbers". Experience popups use a heal message type. These names confuse anyone reading or testing the code, so each collection should be named for what it actually holds.

Today LevelState keeps the effect an expired flying projectile leaves behind in a list named portals. LevelUpdater.updatePortals ticks it, EffectLayer draws it, and the fight test waits on getPortals to see a fireball go off. The ResourceMessage list filled from mana and health updates in ServerMessageHandler is called healNumbers, yet RegenerationLabelLayer is what renders it. Experience numbers are typed as HealMessage. A related doc comment on getCompletedOfferIds says "busy" where the method returns completed quests. None of this is a behaviour bug; it is naming drift that makes the test read as if a fireball opens a portal.

I am renaming rather than adding aliases, so there is one name per concept. That means renaming portals to explosions and healNumbers to regenerationNumbers, and retyping experience numbers to ExperienceMessage. Every caller has to follow: the updater methods and comments, the layers, the message handler, and the test's waits for explosions and regeneration numbers. Callers of updatePortals and updateHealNumbers, probably in the screen's update loop, still need a look. The test should still prove that the explosion appears and that a regeneration number shows up after the F1 cast.